The CommonActions class declares several local variables that are never used: backFromApp, backFromAppValue, addApp, value and fieldName in the app-navigation method, and confirm in the mbo set handling block. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behavior.

In the method that sets up app navigation, the locals backFromApp, backFromAppValue, addApp, value and fieldName are each initialised to an empty string next to the variables that are really used, such as gotoAppField, forwardToApp and keyField. In the later block that reads the "msbid" parameter and gets the MboSetBean, a String named confirm is set to null and, as far as I can tell, never read. These are probably left over from earlier logic. Besides adding noise, they make readers look for a confirmation or back-navigation path that does not exist.

The safest fix is to delete only the declarations and leave the nearby variables alone, even where their names are similar. Before removing each one, I need to search the full method bodies for any later reference, including reads or reassignments outside the lines near the declarations. If one is still used, the compiler will report it, so a clean build is the main check. No behavior changes, so the existing tests should still pass. A new test is not really needed, although a smoke test of the goto-app and movetoqbe actions would confirm nothing shifted.